The camera scanner and the Zebra scanner each build their result Intent by hand: a "result" code and, on a successful scan, the scanned code under the qr_code string key. The two copies can drift apart, and callers rely on both scanners answering in exactly the same form. The result contract should be defined once and shared by both scanners.

Today MlKitCameraLibraryActivity builds its answer in two places. After a barcode is read it puts the raw value under getString(R.string.qr_code) and "result" set to MLKIT_RESULT_DONE. In finishWith it puts only "result". ZebraScannerActivity repeats both shapes, borrowing MLKIT_RESULT_DONE from the camera activity. The same format is written four times across two classes. Whatever starts the scanners reads these extras, so a change to one copy would quietly break the other scanner.

I'll add one public static helper on MlKitCameraLibraryActivity that takes a Context, the result code and a nullable code. It always puts "result" and adds the qr_code extra only when the code is non-null, which keeps the no-code exits free of a qr_code key, as they are now. The helper needs a Context rather than being an instance method because the Zebra activity calls it too. It lives on the camera activity because Zebra already depends on that class for MLKIT_RESULT_DONE. Zebra then no longer needs its R import. Tests should pin that a successful scan carries both extras and that finishWith carries only "result".